The car setup and drawing code is full of bare numbers. Collision filter bits appear as literal 1 and 22, and the 0.018 factor that turns texture pixels into world units is repeated many times across the wheel and truck draw calls. Comments are the only record of what these numbers mean, and the same values also appear in the ground lines and elsewhere. Changing one means hunting down every copy, and a single mismatch would quietly break collisions or sprite sizes. These values should be named and shared in one place, with no change to how the car collides or looks.

Right now `Player` sets up its fixtures with literal filter values. The chassis and the wheels both use `categoryBits = 1` and `maskBits = 22`. A comment explains that 22 covers bits 2, 4 and 16, so car parts hit those categories but never each other. The ground sensor fixture sets `categoryBits` twice, first to 22 and then to 1. In the render path, every wheel and truck `batch.draw` call repeats `0.018f` several times: for the offset from the body position, for the origin at half size, and for the width and height.

The cause is plain duplication. The meaning of "category 1 is the player" and "mask 22 is what the player hits" lives only in comments. `Line` has the same problem from the other side with category 2 and mask 1. The two must agree, or the car falls through the ground. The scale factor is copied about eighteen times in the draw code. A typo in any one copy would make one sprite the wrong size or turn it off-centre, and nothing would flag it.

I'll give the filter values named constants on `RenderGame`, because both `Player` and `Line` already reach the world through it. That gives `CATEGORY_PLAYER`, `MASK_PLAYER`, `CATEGORY_GROUND`, `MASK_GROUND`, plus a name for the 22 used in the sensor's first assignment. The pixel-to-world factor becomes `AssetLoader.WORLD_SIZE`, since it describes how loaded regions map to the world. I considered a small helper that draws a region centred at a point with a rotation, since all three draw calls share that shape. But that changes structure, not just naming. For now I want a pure substitution whose behaviour can be checked value by value. The same naming pass applies elsewhere: `Game` starts at `STATE_LOADING` instead of a bare 0, and `RenderHighscore` uses `THREE_MINS` instead of 180.

The edge cases are all about preserving exact values. `CATEGORY_PLAYER` must be 1, `MASK_PLAYER` 22, `CATEGORY_GROUND` 2, `MASK_GROUND` 1, and `WORLD_SIZE` exactly `0.018f`. If `WORLD_SIZE` were declared as a double or computed differently, the float arithmetic in the draw calls could drift slightly. The sensor fixture's double assignment stays as it is in this pass, so the final category is still 1. The first write is dead, and I'll name it rather than quietly drop it. Whether the sensor was meant to have its own category or mask deserves a separate look. I'll update the chassis comment to refer to `MASK_PLAYER` while keeping the bit breakdown, because the breakdown is the useful part.

The constants themselves have to exist with those values in `RenderGame` and `AssetLoader`. That probably means adding them there, and they must be static so they can be reached without an instance. Any other file that still uses 0.018 or these filter literals should move over at the same time, or the single source of truth is only partial. That still needs a search across the project.

A test should pin the constant values directly: player category 1, player mask 22, ground category 2, ground mask 1, and world size 0.018f. It should also check that `CATEGORY_GROUND & MASK_PLAYER` and `CATEGORY_PLAYER & MASK_GROUND` are both non-zero, while `CATEGORY_PLAYER & MASK_PLAYER` is zero. That states the "hits the ground, never itself" rule in code. For drawing, a check that a 100-pixel region maps to 1.8 world units would catch any change to the scale.